The event status update adapter is built on unclear base types and method names, such as an `h_2` superclass taking an int argument, a method `d`, and an `am.Intrinsics` import. It should use the standard Room and SQLite names like the other database adapters, so that it is readable and compiles against the real libraries.

EventEntityUpdateAdapter currently extends `h_2` and calls `super(database, 0)`. It overrides `d(SupportSQLiteStatement, Object)`, which casts the entity to EventStatusUpdate and binds the id at position 1 and then the status. Its imports come from `am`, `r1` and `w1`. From the matching files, the `0` flag probably picks the update/delete form of a shared base, and `1` picks insertion. The sibling adapters are moving to `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. This one is an update, so it belongs on `EntityDeletionOrUpdateAdapter` with the one-argument constructor and `bind` as the override.

The binding body stays as it is. Only the types and the method name change, with Intrinsics now coming from `kotlin.jvm.internal`. The query method this class supplies is not in the lines I'm editing, so I still need to check that it is renamed to `createQuery`. A test should check that binding puts the id at 1 and the status after it, and that the adapter still issues the status-only update.